In the service request track details screen, the image button that sends a reply is held in a field whose name ends in "_et", as if it were an edit text. It sits next to the real reply edit text, sr_track_reply_msg_et, which makes the code easy to misread. The reply error handler also catches its exception as an unclear "e9". Both names should be clear, with no change in behaviour.

The fragment keeps an AppCompatImageView in a field called sr_track_send_msg_et. Its view id is R.id.sr_track_send_msg_btn, and it is declared right beside the AppCompatEditText sr_track_reply_msg_et. The "_et" suffix suggests an edit text, so anyone reading the click handling or the view setup could mix up the send button with the reply input. I'll rename the field to sr_track_send_msg_btn so it matches its view id and its type. The declaration and the spot where the view is looked up and setOnClickListener(this) is attached are the only places in the shown code that use it. Since the field is private, nothing outside this class can depend on it, but I still need to search the rest of the fragment for other uses, perhaps in onClick or in code that shows or hides the reply bar. Any use I miss would stop the build, so the compiler will confirm I caught them all.

In the reply send path, the catch block names its exception e9, which is unclear. I'll change it to e, and every use inside the block follows. The block still dismisses the progress dialog, prints the stack trace and shows the failure alert with the exception message. No behaviour changes, so there is nothing new to test. Tapping send and the error alert should work as they do now.